A generated wrapper set for a provider's own interfaces does not work when its provider-only methods are called. Passing adapter-wrapped text, object or stream messages, queue senders or topic publishers as arguments fails instead of reaching the provider object. An interface that inherits the same method from two parents also breaks generation. These calls should reach the provider with the unwrapped objects.

Right now the `acceptAndUnwrap` overloads in RAUtils for ObjectMessage, StreamMessage and TextMessage are all declared to return Message. The generated unwrapping code probably expects each overload to return its own argument type, so the call would not link. I am narrowing each return type to match its parameter. The `m.ra_rpMessage` fields are probably already of those types, but that still needs a check.

The MessageProducer overload casts to MessageProducerBase. The wrappers for queue senders and topic publishers sit in another branch, so a sender passed as a MessageProducer fails the cast and comes back as ACCEPT_AND_UNWRAP_FAIL. I am casting to ProducerBase instead, which the wrappers from both branches probably share. A null argument still returns null.

I am not adding QueueSender and TopicPublisher overloads. Instead, WrapperGen's QueueSenderUnwrapper and TopicPublisherUnwrapper call the MessageProducer overload and cast the result. WrapperGen also has to key methods by return type, name and parameters, so that `foo()` inherited from both A and B gives one generated method. The test should call `describe` with a wrapped text message, a sender and null, plus `foo()`, and check that each call reaches the provider.